The home module's binding classes look up variable ids through a class named com.raltetix.modulehome.BindingIds. Everything else in the module uses the standard data-binding id class, BR. This leaves two parallel id sources. A mismatch can make setVariable quietly return false, or fire property notifications for the wrong id. All binding implementations in the module should resolve variable ids from BR, the one standard source.

The item-mine-function binding currently takes ids from BindingIds. It does so in three places. setVariable compares variableId against BindingIds.selected and BindingIds.item, then routes the value to setSelected or setMenu. setSelected calls notifyPropertyChanged(BindingIds.selected). setMenu calls notifyPropertyChanged(BindingIds.item). If those ids drift from the ones callers pass, the wrong branch runs or nothing matches. So the fix is to import com.raltetix.modulehome.BR and use BR.selected and BR.item in those same places. I don't add a mapping layer or keep BindingIds as an alias, because two sources of truth are exactly the problem.

The other binding impls need the same swap, and some of their comments mention the id class by name, so those get updated too. These include item snippets image, live comment, subject more column, split video detail, WZ list and rank detail, and verification list. Dirty-flag bits and the casts stay as they are. After that I still need to check whether anything else references BindingIds before deciding its fate. A test should set "selected" and "item" through setVariable with BR ids and assert it returns true. It should also confirm an unknown id falls through to the else branch.